The flow screens each report their reading mode under a different name, so shared flow code has no single way to ask any screen for it. One common accessor is wanted on all flow fragments. Also, refreshing the text flow should clear the list on screen at once.

Right now RalraRoTextFragment exposes its mode through a `flowMode` property backed by `displayMode`, which defaults to `ArticleViewMode.TextView`. Its siblings use other names: `getSection`, `mode`, `getViewMode` and `getArticleViewMode`. Generic FlowFragment logic cannot rely on any one of them. I am adding an open `getCategory()` to FlowFragment that returns null by default, plus a derived `topType`. Each subclass then overrides that one method. Here it returns `displayMode`. I keep the default nullable rather than abstract so flow screens without a meaningful mode still compile. Any callers of the old names in the files I am not touching still need a look, and so does the Java SearchFragment override.

In `refreshFeed`, `adapter.clearItems()` probably drops the data without notifying the RecyclerView. Stale rows can then stay visible until `refresh(true)` delivers new items. So I call `notifyDataSetChanged()` right after clearing, then set `pendingAction = onDone` and refresh as before. A test should check that `getCategory()` tracks `displayMode`. It should also check that after `refreshFeed` the adapter reports no items before the refresh completes, and that `onDone` still runs.